The SDK reports every result (login, switch account, bind, unbind, logout, init, exit, new-message and Firebase token events) with bare numbers like 2002, 2008 or 9001, hard-coded at each call site. Integrators have to match these magic numbers against documentation, and inside the SDK it is easy to pass the wrong one, such as a bind code on an unbind path. I want the codes published as named constants in the public API package and used everywhere the SDK reports a result. Every numeric value a game receives today must stay exactly the same.

In UserApiUtils every result goes through notifyResult with an integer literal. The guest, silent and normal login and switch flows pass `isLogin ? 2002 : 2005` on each failure branch. The channel login path passes 2002 alone. Bind flows use 2007 for success and 2008 for failure. Unbind uses 2011 and 2012. Other classes do the same thing. AccountController switches on 2001 and 2003, RastarSdkUser reports 2010 on logout, CSNoticePoller raises 9001, RastarSdkCore uses 1003, 1004 and 9002, and SdkInitializer uses 1002. Nothing ties these numbers together, so what each one means lives only in memory or in docs.

The plan is one StatusCode class in com.solrotra.sdk.oversea.na.api, next to RastarCallback and RastarResult, so integrators can import it from the same place they already use. The names follow the meaning each literal has at its call sites: SDK_LOGIN_FAIL for 2002, SDK_SWITCH_ACCOUNT_FAIL for 2005, SDK_ACCOUNT_BIND_SUCCESS and SDK_ACCOUNT_BIND_FAILED for 2007 and 2008, SDK_ACCOUNT_UNBIND_SUCCESS and SDK_ACCOUNT_UNBIND_FAILED for 2011 and 2012, plus SDK_LOGIN_SUCCESS, SDK_LOGIN_CANCEL, SDK_LOGOUT, SDK_INIT_FAIL, SDK_EXIT_SUCCESS, SDK_NOT_INIT, SDK_NEW_MESSAGE and SDK_FIREBASE_TOKEN_REFRESHED for the others.

The code itself suggests an enum, but I am not using one. RastarResult carries an int code, and games already compare that int. An enum would change the public contract and break every integrator. The constants have to be `static final int` initialised with literals. AccountController uses them as `case` labels in a switch on `result.code`, so they must be compile-time constants. A value computed at runtime, or an Integer wrapper, would not compile there.

The main edge case is keeping values identical. Each constant has to keep the exact number it replaces, so that a game checking 2008 still sees 2008. I am keeping the edit strictly mechanical. Messages and data arguments stay the same, including their quirks. The channel login failures still put `error.getMessage()` into the text. The unbind failure handlers still log "Bind %s to server". The bind and unbind failures still hand back `getCommonErrorMsg(context)`. Cleaning any of that up is a separate concern. Mixing it in here would make it harder to confirm that nothing else moved. I also need to watch the ternaries so that the login and switch order is not swapped by accident.

Besides UserApiUtils, the same replacement has to go into AccountController, RastarSdkUser, CSNoticePoller, RastarSdkCore and SdkInitializer. Each of those files also needs the StatusCode import. The other places that still use raw literals, such as payment or other modules, probably need the same treatment and still need a look. It is worth a search for the remaining 1xxx, 2xxx and 9xxx literals passed to onResult, notifyResult or globalCallback. The integration docs should also list the constant names next to the numbers.

A test should first pin every StatusCode value to its former number. That way, a renumbering fails loudly instead of silently breaking games. Beyond that, a few path tests would be useful. A failed common-token response during guest login should deliver 2002, and during a guest switch 2005. A failed bind request should deliver 2008, and a failed unbind 2012. A successful bind that yields account info should deliver 2007.